When a VOD plays to its end, the player should switch to the "watch next" screen. That screen shows the recommended items as a row of cards and a countdown titled "Next in…". Today this screen does not build. Its rows fragment, lifecycle hooks, listeners and coroutine launches use names the project does not resolve. The player's navigation graph also has no route for it. So nothing appears after a VOD ends, and the player never moves on. The screen should build, be reachable from the player and work without crashing.

The fragment's structure is sound. It holds a rows fragment for the cards, an auto-play countdown that plays whatever item is pending, and a set of binders for the rows, the error text, the progress bar and the UI. It cannot compile, though. The inner RowsFragment extends `androidx.leanback.app.m_2`, overrides `R` and `d0`, and sets its adapter with `L0`. The outer fragment cancels its timer in `e0`, registers listeners through `P0` and `Q0`, and starts every binder with `g(this).g(Binder(this, null))`. It also overrides a `screenType` property. None of these names is clear. The binders now take only the fragment and read `fragment.viewModel.stateFlow`, so they also need `viewModel` to be reachable, and it is private.

I map each name to the Leanback and AndroidX API its use implies. RowsFragment becomes a `RowsSupportFragment`. It sets `adapter = rowsAdapter` in `onCreate` and requests focus in `onResume`, which looks like the intent of `d0`. The click and selection hooks become `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. The click lambda keeps its `P0` label so the existing `return@P0` still works. The comment on `e0` says cancelling keeps the countdown from firing onFinish and navigating after that lifecycle step. I read it as `onStop` and cancel the timer there. The odd launcher pair becomes `lifecycleScope.launchWhenStarted`. Collection is then tied to the fragment's started state, and a collector never drives the UI while the screen is stopped. The binders' constructors change, so each launch calls the binder's own entry point: `bind()`, `collect()`, `invokeSuspend()`, and the top-level `nextPlaybackItemsBindJob`. `NextPlaybackBindUiJob` is passed directly as the block.

I could keep everything private and add accessors on each binder. But the binders live in another package and read the view model, the view binding, the timer and the rows fragment. So I make those members public. I add a small companion with `getViewModel` and `getViewBinding` for callers that use static-style access. The screen type becomes a `getScreenType()` override backed by a private `screen`, which probably matches how `BaseFragment` declares it now. That still needs a check.

The row adapter's diff callback is typed more loosely than `DiffUtil.ItemCallback<Row>`. I cast `RowDiffCallback.instance` with a suppressed warning and do not touch the shared callback. For the updater I add `submitRows`. It wraps the cards in a single `ListRow` with an unnamed `HeaderItem(0L, null)` over an `ArrayObjectAdapter` built from the recommendation presenter selector. It hands `onCommit` to `submitList`, so the countdown starts only once the row actually shows the items. Starting the countdown before the diff commits could leave `pendingItem` unset when it fires.

Some behaviour must survive the rename. A click cancels the timer before it navigates, so auto-play cannot start a second playback. Selection only records the last item. Stopping the fragment cancels the timer, and cancelling an idle timer does nothing. Outside this file, the player navigation graph needs the `next_playback_items?item_id={item_id}&item_type={item_type}` route with a long `item_id` and a string `item_type`. `ProgressTwoTextOverlayBinding` needs a static `bind` for this layout, whose error text view serves as the subtitle. Some small extensions have to cover the names the binders read.

The test should start a VOD with `ignore_follow=false` and wait until the player's nav controller reaches the next-items route. It should then check that the rows adapter fills and that its first `ListRow` holds at least one card. It should wait until the title text starts with "Next in" and assert that no crashes were recorded. That covers the route, the row submission, the commit-driven countdown and the lifecycle wiring in one path.